Generating the XML for a panel channel fails with a NullPointerException when the channel has no BACnet device attached. The same happens elsewhere when a description is missing. The XML should still be produced, with such channels reported as not enabled, so these channels can be shown and edited.

Right now BLMPanelChannel builds its XML by substituting placeholders. For %ENABLED% it calls getBacnetDevice().getEnabled() directly. When getBacnetDevice() returns null, as it probably does for a channel not yet bound to a device, this throws, and the whole XML build aborts. I guard it with a null check ahead of getEnabled(). That way a missing device yields "false", which fits: no device means nothing is enabled. I could instead throw a clearer error or skip the element, but the UI still needs an entry for the channel, so a default value is the better fit. The %DESCRLEN% line calls BLMDevice.getBacnetFirmwareVersion(this). I still need to check whether that copes with a null device.

The same unguarded call sits in BWSLMChannel, BWSLIChannel and the shared deviceGeneralXML helper, so they get the same guard. The helper and getGUIDisplayName also call getDescription() without a check, so a null description now becomes an empty string. In getGUIDisplayName that falls back to the unescaped name. A test should build the XML for a channel with no BACnet device and expect enabled to be "false" with no exception. A second test should cover a null description.